The GRS proxy service builds its shared worker pool from a thread-executor class whose name, `fb1`, says nothing about what it does. That makes the code hard to read and maintain. The executor type should have a descriptive name across the codebase, with pool behaviour left unchanged.

Today GrsSdkProxyServiceImpl keeps one shared executor, created as a new `fb1(10, 10, "GrsSdkService")`, so that routed GrsSdkService work runs off the caller's thread. The class name gives a reader no hint that it is a module-level thread pool. This is a naming problem only. The constructor arguments (10, 10 and the "GrsSdkService" name) and how the pool is used should stay the same. I'm renaming the class to ModuleThreadExecutor in its own package. I'm not adding a wrapper or alias, because keeping two names for one type would leave the confusion in place.

The class itself is renamed in its own file. Every other importer of `fb1` probably has to switch over at the same time, or the build breaks, so I still need to search the project for remaining references. No tests of behaviour should change. A successful compile plus the existing GRS proxy tests, if any exist, should be enough to show the pool still runs calls off the caller thread.